When only the AdMob interstitial is enabled in the resources, the splash screen creates and loads it, but its on flag stays 0 because the flag only turns on when the AdMob banner is enabled too. The interstitial should count as on whenever its own resource is enabled, so the ad that loads can actually be used.

Right now the AdMob interstitial block in ActivitySplash calls AdmInters.setInters and AdmInters.load. The header comment says its flag ends up 1 only when both AdMob resources are 1, so the setadmob_inter(1) call probably sits only inside the nested admob_ban == 1 branch. That ties the interstitial's flag to the banner setting, which makes no sense. I will call SuhuRewangActivity.setadmob_inter(1) right after load, outside that branch, so the flag follows the interstitial's own resource. I prefer this to moving the existing call because it keeps the change small. When both resources are 1, the flag just gets set to 1 twice, which does no harm.

The blocks run in order and later ones overwrite earlier ones. I still need to check that no later block sets the AdMob interstitial flag back to 0. I also need to update the header comment to match the new rule. The splash test should cover the case where only the interstitial is enabled. It should expect the AdMob interstitial flag to be 1 and the StartApp interstitial to stay 0. It should also check that the interstitial is still loaded exactly once with the admob_inters unit.